The generated protobuf message classes, including the weather city-name search response with its `Code`, `Msg` and repeated `Data` entries, call the protobuf runtime through short, unclear method names such as `J()`, `I()`, `O(tag)`, `l()` and single letters on the repeated field builder. These do not match the public protobuf-java API, so the classes are hard to read and review. They also cannot be trusted to build against the standard runtime. The classes should use the runtime's documented methods, keep exactly the same wire format and builder behaviour, and be readable by anyone who knows protobuf.

Today the class's static initializer looks up its two message descriptors through `getDescriptor().l().get(0)` and `.get(1)`. The parsing constructor loops on `codedInputStream.J()` to get tags. It reads tag 8 with `x()`, tags carrying strings with `I()`, and adds tag 26 entries to `data_` through `readMessage`. Anything else goes to `O(tag)`, and the loop ends when that returns false or the tag is 0. Sizing uses `CodedOutputStream.w` and `F`, writing uses `y0` and `C0`, and the builder drives `RepeatedFieldBuilderV3` through `f`, `d`, `c`, `e`, `h`, `g`, `o`, `l`, `m`, `n`, `q`, `r`, `s`, `u`, `i`, `w` and `x`. None of these say what they do, and they do not match the names the protobuf-java runtime publishes.

The fix is to map each call to the real runtime method by what it does at that call site, not by guessing from letters. The wire tags help here. Tag 8 is field 1 as a varint, so `x()` is `readInt32` and `w(1, …)` is `computeInt32Size`. Tags 10 through 42 are length-delimited proto3 strings, so `I()` is `readStringRequireUtf8`. Tag 26 in the outer message is a nested message, so `F` and `C0` become `computeMessageSize` and `writeMessage`. `J()` is `readTag`, `O(tag)` is `skipField`, and `l()` on the file descriptor is `getMessageTypes`.

The repeated field builder needs the most care because several overloads collapse onto similar letters. Where a call takes only a message it becomes `addMessage`, and where it takes an index and a message it becomes the indexed `addMessage`. `d(default)` and `c(i, default)` are the two `addBuilder` overloads. `x` is `setMessage`, `w` is `remove`, `h` is `clear` (used both in `clearData` and in the builder's `clear`), and `g` is `build`. On the read side, `o` and `r` become `getMessage` and `getMessageOrBuilder`, `l` and `m` become `getBuilder` and `getBuilderList`, `n` is `getCount`, and `q` and `s` are the two list views. In `mergeFrom`, `u()` followed by `i()` before nulling `dataBuilder_` can only be `isEmpty` then `dispose`. Getting any of these wrong would still compile in places but misbehave, for example by appending instead of inserting.

I prefer renaming in place over adding an adapter that forwards the short names, because that would keep the unclear surface and add indirection. Regenerating the class from its schema would also work, but I would first have to check that the `.proto` sources exist. A direct rename keeps the parsing loop, the `(i & 4)` bit for lazily creating `data_`, and the rest of the logic exactly as they are.

The same pattern appears in sibling classes. `SysVoipRingtoneConfigGetConfigVo` needs `readUInt32` and `computeUInt32Size`. `SysShortVideoGetShortVideoListVo` needs `readBool`. `SysGiftGiveGetListVo` also calls `Descriptors.FileDescriptor.q`, which becomes `internalBuildGeneratedFileFrom`. I should search the remaining message classes for the same short calls so none are left half-converted, because a single leftover would break the build.

Tests should pin down behaviour rather than names. A round trip should serialize a message with a non-zero code, a non-empty msg and several `Data` entries with all five string fields, parse it back, and compare for equality and `getSerializedSize`. A message with an unknown field should still parse, with that field skipped. The builder paths should run with the field builder active (after `getDataBuilder`): add at an index, set, remove, clear, and build. `mergeFrom` should be checked both into an empty builder and into a non-empty one, so that ordering and counts come out as before.